The device list fragment is harder to read than it should be in two spots. The sticky-header code casts the value from the adapter's getItem to DeviceVO even though nothing seems to need it. The result-handling code keeps the page of devices returned by the server in a variable called data1, which says nothing about what it holds and is easy to mix up with the merged list. I want these tidied so the code reads clearly, with no change at all in behaviour.

The scroll listener that updates the catalog header calls adapter.getItem(pos), casts the result to DeviceVO, and then reads its sort key. If the adapter is typed on DeviceVO, getItem already returns that type and the cast is noise. That is probably true, since getDatas() feeds straight into a List<DeviceVO>, but I need to check the adapter's declaration before I drop the cast. If getItem still returns Object there, dropping the cast breaks the build, so that check comes first.

In the result handler, data1 is the list from data.getTransSparams(), meaning the devices for the page just loaded. It is used in four places. It is sorted and becomes the list on refresh. It is appended to the adapter's existing data on load-more. It appears in the non-empty check. It decides whether load-more stays enabled, by comparing adapter.getPageSize() against its size. I will rename it pageDevices so that this last check reads as "the page came back full". The merged collection stays as list. Only the name changes, so the sort, merge and null checks all behave as before.

I am not restructuring the handler or folding the two load-more branches together, because that would stop this being a pure readability change. No other file should be affected, since the variable is local. Existing behaviour should hold. A refresh shows the sorted page. A load-more merges and re-sorts. Load-more is enabled only when the returned page size is at least the adapter's page size.